The northbound/southbound capital-flow rank list depends on helpers that the rest of the quote module is moving off: a home-grown click-stream wrapper, the older `QuoteFormatter` colour and value calls, and the separate `StockDetailActivity` launch entry points. The flows fragment should use the same shared APIs as the turnover rank screen, so that the old helpers can be retired without breaking it. Behaviour must not change: volume and amount keep their rise/fall colouring, amounts keep their formatting, and a double tap on a row still opens the stock detail page only once. The fragment's factory should be called as `create(market, isNorth)`.

Today `RankByFlowsFragment` binds each row itself. It formats the amount with `QuoteFormatter.formatValue` and colours volume and amount with `QuoteFormatter.colorOf` on the raw fields. It builds the tap stream with `ViewClicks.clicks(injector.itemView())`, throttled with `throttleFirst` at 500 ms. A tap then opens either `StockDetailActivity.launch` for a single stock or `launchWithStocks` with the list of loaded record codes and the row position. The turnover fragment already uses `QuoteFormatter.formatFlow` and is being moved to the rxbinding4 `clicks()` extension and `getChangeColor`, so this fragment should follow the same pattern rather than keep the older helpers alive.

I am replacing calls rather than adding shims. I am not keeping a local `ViewClicks`-style adapter or aliasing `colorOf` to the new name. `injector.itemView().clicks()` is the library's own extension, and the throttle and the `NextObserver<Unit>` stay exactly as they are, so the single-open-on-double-tap guarantee does not change. `getChangeColor` takes a double, and the turnover screen passes it a divided value. Here I pass `item.volume.toDouble()` and `item.amount.toDouble()` unscaled. Only the sign matters for the colour, so skipping the `10.0.pow(priceBase)` division is harmless. `formatFlow` is called with the same scaled amount, `priceBase` and `true` that `formatValue` received.

Both detail-page launches become `StockDetailActivity.startActivity`. One takes market and code, the other takes an `ArrayList` of codes and `injector.itemPosition`. The empty-list branch must still go to the single-stock form. The list is filtered to `RankByCapitolFlowsResponse.RecordsBean`, so a list holding only placeholders falls back the same way it does now. I need to check that the overloads resolve unambiguously with these argument types.

Renaming `newInstance` to `create` means every place that builds this fragment needs updating, which probably means the market rank host. I still need to check that. A test should pin down a few things. Positive, negative and zero volume and amount should get the same colours as before. The amount text should be unchanged for a few `priceBase` values. Two taps within 500 ms should start one activity, and the empty and non-empty stock lists should each reach the right `startActivity` form.